Coroutine launching that catches and logs errors goes by several names in the codebase: launchCatching, safeLaunch, and tryLaunchIn with differing parameter names. Callers should all use one consistent helper, including the plus subscription collection in PlusController, so that error handling reads and behaves uniformly.

PlusController currently starts its subscription collection with launchCatching(coroutineScope), importing both launchCatching and onError from ru.mimezo.coroutines. The body collects plusSdk.subscriptionFlow() with flowOn(coroutineDispatchers.dispatcher()). Per the comment, only the upstream runs on that dispatcher, and failures are logged by ErrorLogger. Other call sites are moving to tryLaunchIn, and its parameters are settling on block and context. This file should follow, so that the old names can probably be retired once nothing references them.

In this file the change is a straight rename: the call becomes tryLaunchIn(coroutineScope) with the same trailing lambda, and the imports are swapped. I keep the comment, because it should still hold as long as tryLaunchIn logs through ErrorLogger the same way; that needs a look. The onError import may have no remaining use, and I should confirm that before dropping it. A test should pin down that a failing subscription flow is logged rather than propagated, and that collection still happens in the scope's context.